When a remote PLS or M3U playlist points to another playlist that eventually points back to an earlier one, opening the stream never finishes. The resolver keeps fetching the same URLs forever and playback hangs with no error. Opening such a playlist should fail promptly with a clear IOException that names the looping URL, so the player can report the failure instead of stalling.

Right now `requestPlaylistUrl` fetches a playlist URL and fails with an IOException on a non-2xx response, a non-playlist Content-Type, or a body with no http(s) line. Otherwise it apparently follows the resolved entry recursively, and its own doc comment says the recursion has no depth limit. Two playlists that reference each other, or one that references itself, therefore recurse without end, each step opening a new connection with 8000 ms connect and read timeouts. I could cap the depth with a counter. But a cap either rejects legitimately deep chains or lets a short cycle run several useless requests before giving up. Tracking the URLs already visited catches a real cycle the moment it closes and leaves honest chains alone. So I'm keeping a `Set<String>` field and checking `add()` at the top of `requestPlaylistUrl`. A false result means we've been here before, and I throw an IOException that names the URL.

The set has to be per resolution, so `open()` clears it before the first request. Without that, reopening the same source, for example on a retry, would wrongly report a loop. The comparison is on the exact string, so two URLs that differ only in form (case, a trailing slash) won't be recognised as the same. That's acceptable, because any true cycle still repeats an exact string within a few steps. The doc comment needs rewording to describe the new failure. Tests should cover a self-referencing playlist, an A→B→A pair (both must throw), a non-cyclic chain that still resolves, and a second `open()` on the same instance that succeeds.